ActivityDialogHolder depends on in-house helpers: a null-check utility, a zero-argument action interface and a lazy factory. They duplicate what the Kotlin standard library already offers. It should use the standard Kotlin runtime equivalents, matching the other screens, so there is one consistent set of null-check and lazy primitives.

Right now the constructor validates activity and pref with NullChecks.checkNotNullParameter. It then stores checkInAdapter$delegate by passing an anonymous Action0<CheckInAdapter> to LazyFactory.create and casting the result to Lazy. The comment says the adapter is deferred so holders that never touch it never construct it. The field is already typed as kotlin's Lazy, so the custom factory is only an indirection. The other screens are being moved onto Intrinsics and LazyKt.lazy, and this class should follow them.

I swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.LazyKt. The parameter checks go through Intrinsics.checkNotNullParameter with the same names. The anonymous class becomes a Function0 with the same invoke body. I use the single-argument LazyKt.lazy overload because the old call passed no mode; that overload defaults to synchronized.

I still need to confirm LazyFactory.create carried no mode or special semantics. A test should check that the adapter is not built until first access and that the same instance comes back afterwards.